The voice service launches the main screen with extras whose keys are typed as literal strings, and MainActivity has to read them back by the same spelling. A typo on either side silently drops the service launch and the recognized command. The sender and receiver should share one definition of each key.

Right now VoiceRecognitionService, when the app is not visible, builds an Intent for MainActivity and puts "EXTRA_SERVICE_LAUNCH" = true and "EXTRA_RESULT_CODE" = result as raw strings. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing ties those strings to whatever MainActivity reads. If the two spellings drift apart, the activity just sees a missing extra and falls back to its default, with no compiler error. I want the keys to live on MainActivity as the receiving side and the service to reference MainActivity.EXTRA_SERVICE_LAUNCH and MainActivity.EXTRA_RESULT_CODE.

I'm placing the constants on the consumer, not the service, which matches the CameraFragment.ARG_* keys but not the VoiceRecognitionService.RESULT_* codes in the rest of the cleanup. MainActivity passes fragment arguments via CameraFragment.ARG_* keys. CameraFragment compares codes against VoiceRecognitionService.RESULT_* constants. The constant values should keep the existing string contents, so behaviour stays identical. MainActivity's reading code still needs a look to confirm it uses the same constants. A test should start the service path with the app hidden and assert that MainActivity receives the launch flag and the exact result code.